The admin-tools gateway test has no coverage for DBView's table grid. Edits made in that grid should stay pending until they are cancelled or committed to the script's columns, and nothing checks this. A new test for it needs the same record-set building and column-reading helpers the refbook gateway test already has.

In StimateRefBookDetailsThroughGatewayTest, two private static helpers do the work of a grid save. `changes` builds the RecordSet of changed fields and their values, the way RecordSetControl.createRecordSet does. `column` pulls one field's text from every record. The new DBView grid test in StimateAdminToolsThroughGatewayTest sends the same kind of grid edits through ComTableGateway and reads the result columns back, so it needs exactly these two helpers. Copying them would let the two versions drift apart.

Both test classes are in the same package, so I only need to drop `private` and make the helpers package-private. The other test can then import them statically. Making them public is not needed, and moving them into a shared utility class is more churn than two small helpers justify. Their behaviour does not change, so the refbook test should pass as before. The new test should check that edits stay pending until cancel or commit, and that they only land in the script's columns after a commit.